The challenge screen's view model still reaches the database through outdated accessors. It reads and writes challenge resources via `bannerInfoDao`, looks up saved colouring progress via `goodsBoughtDao`, and imports the resource/template pairing from the old `app.bean.relation` package. The data layer has been reorganised into separate DAOs for resource contents and user colour properties, and the relation beans now live elsewhere. This screen should load, seed and save challenge data through the reorganised data layer, consistent with the pixel-draw and topic screens, so that challenge lists and user progress stay correct.

Today `fetchChallengeData` gets its challenge resource list from `DBDataManager.getInstance().bannerInfoDao.queryChallengePixelResourceList()`. It orders and filters that list using the `challenge_2.json` asset. When it has to seed data, whether from the asset list or from `GreenDaoUtils.queryChallengeData()`, it writes the rows back with `bannerInfoDao.insertResources`. For each template it then fetches user progress through `DBUserManager.getInstance().goodsBoughtDao`. The names no longer match what they hold. Resource contents and user colour properties now have their own DAOs, `resourceContentsDao` and `userColorPropertyDao`. The sibling view models are moving to them as well: `PixelDrawViewModel` uses `queryResourceById` and `queryByLinkResId`, and `FixedTopicViewModel` uses the package-id query on `userColorPropertyDao`.

The least disruptive fix is to redirect each call to the matching DAO and leave the logic around it alone. The import becomes `relation.BeanResourceRelationTemplateInfo` aliased as `ResourceTemplateInfo`. That keeps every signature in this class, including the `SingleEmitter<Pair<MutableList<ResourceTemplateInfo>, Int>>` and the `ArrayList<ResourceTemplateInfo>` result, unchanged, and it matches how the other view models import it. I still need to confirm that `resourceContentsDao` actually exposes `queryChallengePixelResourceList` and `insertResources` under those names. I also need to check which method on `userColorPropertyDao` replaces the lookup the loop currently performs on `goodsBoughtDao`.

The edge cases carry over as they are. A template with a missing snapshot still falls back to an empty resource key for the colour-property lookup. Both seeding branches have to use the same DAO, or one branch would write to a table the query no longer reads. A test should seed challenge resources and a user colour property, then check that the resulting list keeps the asset order and pairs each resource with its saved progress.